The list classes have numbered, meaningless names such as SelectableAdapter2, ItemHolder, GroupListAdapter2 and ItemListAdapter2. From the name alone you cannot tell what each one lists. That makes the code that builds the bill screen's person picker hard to follow. Each adapter and holder should have a name that says what it shows, and behaviour should stay exactly as it is.

In AdapterSetupTask, action 0 builds the adapter for BillFragment. It creates a SelectableAdapter2 from the fragment's context, stores it in fragment.listAdapter, and gives it the fragment's bill as its store. That class loads every person and adds a trailing action row, and its holder is just called ItemHolder. Neither name says it is the person selection list. I am renaming them to PersonSelectionAdapter and PersonSelectionHolder, which matches the person_selection_item layout they already use. While I'm at it, GroupListAdapter2 becomes BillListAdapter and ItemListAdapter2 becomes CategoryListAdapter.

This is a pure rename, so every reference has to move in step. That covers the import and constructor call here, BillFragment's field and its instanceof check before saveSelection, the casts in DispatchRunnable, and the holder's owner field. Probably other references exist too, so a project-wide search is still needed. A subclass or wrapper would keep the bad name alive, so I'm not using one. The real check is a clean compile. It is also worth confirming that the bill screen still attaches the adapter and saves the selection when the currency changes.